On the language settings screen, the 15dp coloured spacer that should sit both above and below the language list does not show up correctly. Using the same view for both the header and the footer breaks the list layout. Each end of the list should get its own spacer so both appear reliably.

Right now SetLanguageActivity builds one ImageView, imageViewFooter. It has a 15dp minimum height, the body_color drawable and FIT_XY scaling. That single instance is passed to both addHeaderView and addFooterView on languageListView. A View can only have one parent, so the same instance cannot sit at two positions in a ListView. The result is probably a missing spacer, odd recycling, or a crash when the list lays out its fixed views.

The fix is a second ImageView, imageViewHeader, set up exactly like the footer and used for the header. imageViewFooter stays on as the footer only. I considered factoring the setup into a small helper, but the change is small enough to set the three properties twice. The list background and the adapter stay as they are. Header and footer positions now each hold a view, so any position arithmetic in the item click handling probably still needs a check. A test should open the screen and confirm that two distinct spacer views appear, one at the top and one at the bottom.